Vouchers submitted from the keypad or by pasting a list don't reliably show up in the ledger. Pasted bets aren't recorded for the ledger at all, and saved data can be lost after the app process restarts. Submitted bets should appear in the ledger's per-number detail even in a fresh process.

In KeypadActivity, the saved voucher goes to CommissionStore, and the ledger reads it from there. The store probably needs an application context to persist and reload its data, which it gets through AppState.appContext. That field is static, so it is empty in a new process until something sets it. If KeypadActivity is the first screen reached after a restart, the store has no context to load from or write to. So I set AppState.appContext = applicationContext in onCreate, right after super.onCreate. I prefer this to threading a context through every CommissionStore call, because other screens probably already rely on the shared field.

ClipboardConfirmationActivity gets the same assignment. On a "success" response it also has to call CommissionStore.addSubmission with the items, the total, today's date and the session. The test helpers need a restartProcess() that resets the store's static state but keeps persisted data. Tests should then confirm that getAggregatedNumbers, and the ledger detail for number 12 after pasting, still show the bets after that restart.